The forum screens that override dispatchNetResponse each name its four parameters differently. The same slot is called requestCode, msg, tipMessage, object, response, o or result depending on the class, so it is hard to tell which argument is the status, which is the tag, which is the raw text and which is the parsed data. Rename them consistently across these overrides so the code reads the same everywhere, without changing any behaviour.

In this fragment, dispatchNetResponse takes status, requestCode, msg and object. It switches on requestCode, with 16386 being the post list. When status is "500" it casts object to a list of ForumBBsListBean. On other failures it shows object.toString() as the no-data text on the first page. The sibling overrides in ForumMyVoteVoteFragment and MyForumActivity use other names for the same slots: tipMessage and response, or a bare o. The name "requestCode" also suggests an Activity result code, when it is really the tag the response is routed by. I'll use one set everywhere: status, responseTag, responseJson and responseData. MyForumActivity already uses responseJson, so that name fits. This is a pure rename, so every reference inside the method body, the super call and the switch has to follow, or the code won't compile.

Behaviour must not change. The common cancelProgressDialog, finishRefresh and loadSuccess calls still run first, and the branches stay the same. In this file msg is never read, so only its name changes. Other overrides of the base method probably need the same rename too, which still needs a look. There is nothing new to test. An existing list-load check on the "500" and failure paths should still pass.